The login screen's fragment navigation is written with unclear one-letter calls (f(), g(), a(), b(), c(), e()), which makes showing a step or going back hard to read. It should use the ordinary fragment-manager calls, so sign-in and password steps are easier to follow.

Today, when the intent selects a fragment, the code passes the intent's extras through fragment.g(), opens a transaction with f().a(), puts the fragment into R.id.fragment_container with fm.a(), adds it to the back stack and finishes with fm.b(). goBack() checks f().e() > 1 and then calls f().c(), or else finishes the activity. I read these as setArguments, beginTransaction, replace, commit, getBackStackEntryCount and popBackStack, and I write them that way, as other screens now call getSupportFragmentManager() and EventBus.getDefault(). I keep replace, not add, so only one step shows in the container at a time and popping brings the earlier one back. I keep a plain commit, with no state-loss variant.

The rule in goBack() must stay the same. With more than one back-stack entry it pops one step. With one entry it finishes the activity and does not leave an empty container. The new password-reset fragment depends on this too: it pops to the id of the first entry, so every step must still go on the back stack. Tests should pin down that the intent's extras reach the fragment, that going back from a second step shows the first, and that going back from the only step closes the activity.